Tapping the heart on an American Slang row doesn't stick: the row is not kept as a favourite, so it never shows up in the slang favourites list. Favouriting a slang entry should work the same way it does for the other lists.

In DAO, the SLANG branch of the main-items query reads only title, definition, example and favorite. It builds every EntryItem with id 0, and a comment even says SLANG rows get id 0. The favourite toggle probably updates the row by the item's id, so every slang heart tap aims at id 0 and never reaches the tapped row. The fix is to select the id column as well and pass cursor.getInt(0) as the id. The other column indexes then move up by one, and the comment about id 0 goes. Matching the update by title instead would be fragile and different from the other tables, so I'm keeping it keyed on id. I still need to check the toggle path to confirm it actually uses the id.

The test in ListsTest opens "American Slang.", taps the favoriteButton on "Hang out", and waits until the heart shows ic_action_favorited. It then asks a fresh DAO for the slang favourites (getMainItems with favorite true) and asserts that "Hang out" is among them. That proves the change was stored in the database, not just drawn on screen.